On the home screen's quote search, two things go wrong. Clearing the query leaves the "type your search query" prompt hidden, so the user sees nothing while the search is open. Typing a query shows the results list but leaves the single featured home quote on screen above it. The prompt should show whenever the search is open with an empty query. The featured quote should give way to the results while a query is active and return once the search collapses.

In FilterImpl's result publishing for type 2, an empty query only resets emptyView's text to the search hint. It never sets emptyView's visibility. A matching result earlier in the search may have left the hint hidden, or a "not found" may have set it visible. Tying it to the state of quotesAdapter.tag, the results RecyclerView, fixes this. When the list is visible the search is open and the prompt shows. After a collapse the list is gone, and the prompt follows it instead of lingering. I prefer this to forcing the prompt to VISIBLE, which would also show it after a collapse, since the filter probably runs on an empty query then too.

For a non-empty query, the list is made visible, but the home quote container stays up. I reach it through the list's root view, using R.id.relative_layout_homequote_container, so the filter doesn't need a fragment reference. That needs the R import. Restoring the quote on collapse is handled elsewhere, probably by the collapse listener. I still need to confirm that listener makes it visible again.

Tests should pin down three things:
- an empty query shows the type-your-query hint;
- a query hides the single quote and shows the recycler;
- collapsing brings the single quote back.